In GameStage, several names do not say what they mean. isModeOne really asks whether the bonus mode is on, and isBattleRunning really asks whether the wave banner is holding the world. Tests and callers that use these names are hard to follow. The names should match what they check, and behaviour should stay the same.

GameStage.isModeOne only returns mode == 1, and every caller treats that as "bonus game". That includes the save and quit checks in GameMenuPanel and the respawn placement after a death. isBattleRunning is what stops input and the world tick while the wave banner shows. The ProgressTest comment already calls this "the wave banner holds the world", so the name hides the real meaning. I am renaming these to isBonusMode and isWaveBannerShowing, and the battleTimer field to waveBannerTime. While I am at it, I am giving clearer names to wakeProjectiles, startNewGame and handleKeyAction. No logic changes.

Every caller has to move in the same step. That means GameMenuPanel, GameScreen, the update() doc comment, the key-gating condition, and the tests in ProgressTest and MenuAndSaveTest. I should still search the project for any other use of the old names. The tests should keep their current meaning. A story game reports false for isBonusMode. After the bonus start, isBonusMode is true, the banner shows, the player cannot move, and the banner clears within the same frame limit.